Several UI test classes each carry their own private helper for fetching a RecyclerView row by adapter position, and the copies differ. One scrolls once and then waits, another re-scrolls inside the wait. PromoRulesTest borrows PromoJobsTest's version. Tests that reach rows off-screen, or rows that appear only after a page load, behave differently depending on which copy they use. I want every test to fetch rows the same way from one shared place.

Today PromoRulesTest statically imports rowView from PromoJobsTest and uses it to reach row 20 of the ad list, which triggers loading the next page, and to click the deal button on the first material offer. SupplierJobsTest has its own row, which scrolls to the position inside the waitFor loop until a view holder exists. CircleJobsTest has a row that scrolls once, then waits. These differ in a way that matters for positions that do not exist yet. When the adapter grows after a page loads, a single early scroll may land short of the target. Re-scrolling on each poll keeps pushing toward it. The SupplierJobsTest form is the sturdier one, so I'm moving it into TestSupport as row and deleting the per-class copies. The alternative is to keep PromoJobsTest.rowView as the shared helper, but that ties PromoRulesTest to another test class.

In PromoRulesTest I replace the rowView import with a static import of TestSupport.row and swap the four call sites. The behavior under test stays the same. Row 20 must end up reading "用户中心 第11位". The first offer must show the submitted dialog and then the duplicate-application dialog. PromoJobsTest, SupplierJobsTest and CircleJobsTest switch to TestSupport.row as well. PromoJobsTest's own rowView should probably be removed once nothing else imports it, but I still need to check for other callers first.